The fullscreen video handling in NewsWebView's custom view enter and exit paths is hard to read. Inside a single block it casts `context` to `Activity` again and again, storing each cast in throwaway locals named `activity2`, `activity3` and `activity4`, even though an `activity` is already in scope. The cleanup should make this code easier to follow and review. Fullscreen entry, orientation changes and restoring the system UI on exit must behave exactly as they do today.

When a custom view is shown, the code reads `activity.window.decorView.systemUiVisibility`, so an `activity` reference already exists there. It then casts `context as Activity` into `activity2` to read `requestedOrientation`, into `activity3` to get the decor view, and into `activity4` to add `FLAG_FULLSCREEN`. The exit path works the same way. It restores the orientation through `activity` and then makes a fresh `activity2` cast only to clear `FLAG_FULLSCREEN`. These casts all give back the same object as `activity`, probably because `activity` is itself taken from `context`. I should confirm that where `activity` is declared before relying on it. The extra names suggest different objects when there is only one.

My plan is to use `activity` for the orientation read, the decor view lookup, and the adding and clearing of `FLAG_FULLSCREEN`. I keep it narrow on purpose and do not touch the `(context as Activity).requestedOrientation = SCREEN_ORIENTATION_LANDSCAPE` line, so the edit stays a safe rename with no behaviour change. The order of the statements stays the same. That matters because `originalSystemUiVisibility` and `originalOrientation` must be saved before the decor view flags and orientation change, or `exitCustomView` would restore the wrong values.

The risk is low. If `activity` were ever a different object from `context` (for example, a ContextWrapper unwrapped to its activity), the old code would throw on the first cast while the new code would throw only at the remaining `(context as Activity)` cast on entry. That is worth checking. A test should go into and out of a custom view and confirm that orientation, system UI visibility and `FLAG_FULLSCREEN` are back to their original values afterwards.